The web screen's test starts the whole game activity and routes through the JNI privacy-policy call just to obtain an intent, so the web screen's own behaviour is entangled with the game launch path and breaks whenever that path changes. I want the test to cover only the web screen: page load, web settings, button state, and closing it.

Right now the test builds AppActivity with full setup and calls JniService.customMethod("PrivacyPolicy", "privacy"). It then idles the main looper, takes the next started intent from the shadow, and asserts that the splash controller's webViewOpen is true. Only after that does it build WebviewActivity from the intent and check that it loaded "https://example.com/privacy". Most of that exercises the game's launch routing rather than WebviewActivity. Other suite tests now check that AppActivity is wired into the controller and registry, so this test can drop that dependency. Whether the privacy-policy route itself is still asserted somewhere else needs a look before I lose it here.

I'll build the screen directly through the file's open(0, null) helper. The test then expects the default page "https://example.com". It keeps the checks that the view is a MyWebView, that JavaScript and DOM storage are enabled, that the close button is shown while the back button is not, and that the label is "Close". The catch is that webViewOpen is no longer set by the game call. If I simply keep assertFalse after the click, it could pass without the button doing anything. So I set webViewOpen to true just before performClick. That way the test pins down that closing both finishes the activity and clears the flag. The Looper, JniService and AppActivity imports then become unused and go.